The null checks in our model setters and helper classes go through a small helper class, aAX, whose name says nothing about its purpose; the calls read like "write" when all they do is guard arguments. In the self-registration turnover model, all five setters use it. I want every such guard to use the standard Kotlin runtime null check, so readers see at once what each call does. Null values should still be rejected before they are stored, and the rest of the behaviour should stay the same.

Each of the five setters in this model (setApproxMonthlyMax, setMonthlyCRTurnoverAMT, setMonthlyDRTurnoverAMT, setMonthlyCRTurnoverTxn and setMonthlyDRTurnoverTxn) calls aAX.write on its String argument with an empty message and then assigns the field. The call runs before the assignment, so if it rejects a value, the old field value stays in place. The name aAX.write is unclear, and nothing at the call site says that it is a null guard. The same pattern appears in many other classes, and CompressJob uses aAX.IconCompatParcelizer in the same way.

I'm replacing each call with Intrinsics.checkNotNull(value, "") from kotlin.jvm.internal. It throws when the argument is null, keeps the empty message, and keeps the same position before the assignment. I'm choosing it over writing a local helper, or over Objects.requireNonNull (which SystemMeasurementManager already uses for a different purpose), because the Kotlin runtime is already a dependency through Function1. Using the Kotlin check keeps these classes in line with the rest of the Kotlin-facing code. In this file the aAX import goes away and the Intrinsics import comes in. Every other file with the pattern needs the same swap and import. A search for remaining aAX call sites, including other method names such as IconCompatParcelizer, still needs doing before anyone considers removing aAX itself.

The class comment notes that the figures are plain text, with no check that they are numeric or non-negative. That is outside this task, and I leave it alone. A test should pin down two things for each setter. First, a non-null string, including an empty one, is stored as given. Second, passing null throws and leaves the previously set value unchanged. The getters should keep returning the same fields.